The M10 pick-who-to-greet guide notice has no test for the case where the user unticks the only person on offer and then taps the guide's card. What should happen is that the app asks the user to pick someone, with the message "Please check a chat partner", and the guide stays open. Without a test, a later change could silently break this prompt.

The suite already covers other notices, such as the "Enjoying LormeVio?" rating popup, by registering users through Backend, staging a notice with state, calling deliver(), and looking for views with shownView across all windows. I don't see anything covering the empty-selection path of the CHAT_N_GUIDE guide. I'll stage a guide from a freshly registered "Ula" to me, then wait until the consent text, tv_popup_chat_guide_d_consent, is on screen. Ula is ticked by default, so tapping cv_pop_chat_guide_d_0 unticks her. Tapping the content area, ct_popup_chat_guide_d_content, then stands in for trying to send with nobody picked.

The feedback is a toast, so I'll bring in Robolectric's ShadowToast and check the latest toast text exactly. To pin down "the guide stays", I'll check that the consent view is still shown after the tap, and not merely that nothing crashed. With exactly one person, unticking empties the selection, so I don't need to deal with multi-person ordering. The view ids are probably correct for this layout, but I still need to confirm them.